In MainActivity's getRegistrationId, the SharedPreferences handle is named `voter`, which suggests a vote or user object rather than stored app preferences. Rename it to describe what it holds, matching the naming cleanup under way across the app, so the registration check reads clearly to maintainers.

getRegistrationId opens the "VOTR_SHARED_PREFS" store in mode 0 and binds it to a local called `voter`. It reads "RegistrationId" with the default "NotSet" and returns an empty string if the value is empty or "NotSet". Otherwise it reads "RegisteredVersion" with a default of -1 and compares that to getAppVersion(context). Nothing about this logic is wrong. The only problem is the name: `voter` makes a reader think of a voter entity in this voting app, when the variable is just the preferences handle. The same kind of misleading local name appears elsewhere, such as `support` for a vote and `set` for a relationship, and those are being renamed too.

I'll call it `preferences`, since that says what the object is. A name like `prefs` would also work, but the fuller word is clearer. The variable is local to this method, so I only need to change its declaration and its two uses. Everything stays the same: the store name, the mode, the keys, the defaults and the log messages. No test should change, and any check of "missing registration returns empty" and "version mismatch" should still pass unchanged.